The copy-trading UI tests wait for trader names to show up as on-screen text in the copy tab. The trader list now holds more entries than fit on the screen, so a trader's row may never be laid out. When that happens the tests time out or fail to find the row to tap, even though the trader is in the list. The tests should judge the list by the data it holds and reach a trader's row reliably wherever it sits. Each test should also stop repeating the same "wait until the list has loaded" step.

Right now the tests read the trader list off the screen. They call `texts(copy.getView(), R.id.tv_name)` and check whether it contains "Bob" + run or "Alice" + run. To interact with a row they call `row(copy.getView(), R.id.tv_name, nick)`. Both only see views that are attached. A RecyclerView only binds rows that are visible, so once the list grows past one screen a trader further down simply isn't there. The await on Bob can time out, the assert on Alice can fail, and clicking Alice's or Bob's row can hit nothing, even though the adapter has both.

For presence checks, I'll ask the adapter instead of the view tree. `copy.getExpertAdapter().getData()` gives the `ExpertDetailData` items. Mapping them through `getNick_name()` gives a list of names that is complete whatever has been laid out. A small static `names(copy)` helper keeps that readable. I could scroll the list until every row has been seen and collect the texts, but that is slow and fragile. The adapter data is exactly what the tests mean to assert, which is that the server's traders were loaded.

Clicking still needs a real view, so I need to scroll the row into place first. The position in the RecyclerView is the index in the data plus `getHeaderLayoutCount()`, because the adapter may carry header rows. I call `scrollToPosition` on `copy.binding.recyclerView` and let things settle with `idle(300)`. Then I look the row up inside the list itself with the existing `row` helper. If the nick isn't in the data, `indexOf` returns -1 and the position is wrong, and `row` would probably fail to find it. That is an acceptable failure mode, because the callers have already waited on the list loading. Whether 300 ms is always enough for layout after the scroll is worth checking on a slow emulator. `scrollToPosition` plus a short idle is simpler than a smooth scroll and should be enough here.

Every test currently repeats the same await on Bob right after `openCopyTab()`. That appears in the search/detail test, the follow test, the apply-as-trader test and `myCopies()`. I'll move that wait into `openCopyTab()` itself, using the data-based names. Then every caller gets a loaded list and the duplicated lines go away. The search test keeps its own await on the search page's text. That page shows a single match, so reading on-screen text is still fine there.

The only other thing this needs is whatever imports `List`, `ArrayList`, `View` and `RecyclerView` require. Those are probably already present given how the file uses them, but I should check. I also need to confirm that `getExpertAdapter()` and `binding` are reachable from the test, since the code now relies on them.

The tests should now establish that Alice and Bob are both in the loaded list no matter where they fall in it. They should also show that tapping Alice's row opens her detail and that Bob's follow button opens the follow page, even when those rows start off screen. The remaining flows should keep their behaviour. They simply wait on loaded data instead of a visible name.